The add-more grid test opens the ordering screen by hand: it waits for the started activity, pulls the intent and builds the screen itself. The neighbouring screen tests are moving to one shared way of following what the app launches. This test should do the same, so the flow stays consistent and behaves like the others. The checks on the reordered grid must not change.

Right now, after clicking R.id.order, the test polls until shadowOf(grid).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, builds AddMoreGridOrder with Robolectric.buildActivity(...).setup(), and later reuses that same intent (opened) in shadowOf(grid).receiveResult. The base class already has next(from, cls), which the B2bNews and DashboardActivity-driven tests use to follow a launch. I'll use it here, and the Robolectric import can go. The catch is that next consumes the started intent itself, so I no longer hold opened for receiveResult.

I'll hand receiveResult a fresh Intent(grid, AddMoreGridOrder.class). As far as I know, Robolectric finds the pending request by comparing intents in the filterEquals sense (component, action, data and the like, not extras). So a new intent with the same component should probably match the one startActivityForResult recorded. If the grid's launch sets an action or data, that match breaks, so that still needs a look. The rest stays as it is: the tap on child 3, btnDone, waiting for isFinishing, and the assertions that "Trending" moves to position 10 unchecked and "Attractions" sits at 4. Those assertions show that the result reached the grid and the order was reloaded.